The fear meter in the client event handler drops too fast, and it can crash or misbehave when the player tick runs on the server side, for example in singleplayer. Fear should only count down during client-side player ticks, once per tick for the local player.

Right now `worldTick` handles every `TickEvent.PlayerTickEvent` at `Phase.END`. It compares the ticking player's name with `Minecraft.func_71410_x().field_71439_g`'s name and then decrements `FNAFMod.proxy.fear`. In an integrated server, player tick events fire on both the server thread and the client thread. Both copies of the local player have the same name, so the name check passes twice per tick and fear drops at double speed. On the server thread the code also reaches into client-only `Minecraft` state from the wrong thread.

The fix is to add a side check, `FMLCommonHandler.instance().getEffectiveSide().isClient()`, next to the phase check. I could instead test `evt.player.worldObj.isRemote`, but the effective side check asks directly which thread we are on, and it runs before any client classes are touched. The null check and the name match stay as they are. Other handlers that touch proxy fear probably need the same review. A test should confirm that in singleplayer fear decreases by one per client tick and that nothing runs on the server side.